The weather-warning DAO is hard to read and maintain. It talks to the database through classes and methods with opaque one-letter names. It imports its entity and date converter from packages that no longer match the rest of the store layer. The sibling DAOs for sunrise/sunset, indices and hourly data are moving to the standard Room and SQLite API names and the shared converter. This one should follow them. Its behaviour must stay the same: the filtered LiveData query, both deletes by location, and the bulk insert.

Today this DAO holds a database handle of type w_2, an insertion adapter j_2, a shared delete statement b0_2 and a converter w3.a_2 built with an unexplained 0. Every operation goes through short methods whose meaning I can only infer from context. K(index, long) and d(index, string) bind values and h(index) binds a null. y_2.f builds a query with a placeholder count, d_2.a appends placeholders, b_2.a looks up column indexes, and c_2.query runs the cursor. On the converter, i turns a stored Long into a Date and h goes the other way. The logic is sound, but nobody can check it against Room's documented contracts, and the entity import still points at the old com.elrero package.

The sun DAO is already being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. It also uses Converters from app.weather.converter and the entity package. The new indices and hourly DAOs are written the same way. I'm aligning this file with them rather than inventing a wrapper layer, so the whole store package reads one way. The mapping is one-to-one. bindLong, bindString and bindNull replace the binders, appendPlaceholders and acquire/release replace the query plumbing, and createLiveData is now reached through getInvalidationTracker(). toDate and fromDate replace the converter calls. createQuery and bind replace the adapter's overrides.

Two spots are more than renames. In both delete methods the old code releases the shared statement by hand: it compares _stmt to the field c and then resets an atomic flag a. I'm replacing that with deleteStatement.release(_stmt), which is the documented way to hand the statement back. The old delete and insert paths also call database.a() between b() and i(). I'm dropping that call and keeping only assertNotSuspendingTransaction followed by beginTransaction, setTransactionSuccessful and endTransaction. That matches the new indices and hourly DAOs. I still need to confirm that nothing depended on whatever a() checked.

The query has to keep its exact shape. companyId is bound at index 1 and the statuses at 2 onward, and the argument count is 1 plus the list size. The table list passed for invalidation must still be weather_warning. The status list must still be non-null, since its size is read before anything else. A null entry binds as NULL and so matches no row. An empty list produces an IN clause with no placeholders, and I'm not changing how that behaves. The row mapping keeps all fifteen columns in WarningInfo's constructor order, and it still reads null-checked Longs through the converter for the five date columns. The statement is still released in finalize. In bind, type is still read through getType(), and id still goes through nullif(?, 0).

Beyond this file, the WarningInfo entity must actually live in the entity package. Converters must expose toDate and fromDate with nullable Long and Date. The database class that constructs this DAO has to pass a RoomDatabase. The comment in bind still refers to K and h. I should reword it to bindLong and bindNull so it doesn't describe calls that no longer exist. The sun DAO's converter comment has the same problem.

For tests, I'd insert several warnings across two locations with mixed statuses and some null dates. Then I'd observe the LiveData for one location and two statuses, and check that only matching rows come back, with dates round-tripped and nulls preserved. The list should be empty, not null, when nothing matches. Calling deleteByLocation and then deleteAllByLocation repeatedly should succeed each time, which pins down that the shared statement is released and reusable. The deletes should leave the other location's rows intact. Inserting a row with id 0 should get a generated id.